Activities currently read and assign their screen view model through an internal `presenter` extension property on BaseActivity, which only forwards to `getPresenter()` and `setPresenter()`. According to its own doc, a subclass that declares its own `presenter` property silently uses that one instead, so the shim can be shadowed without warning. Remove the extension and have every activity, including the store finder screen, go straight through BaseActivity's getter and setter. Behaviour must stay the same.

In the store finder activity, the view model is stored with `this.presenter = presenter` at the end of `onCreate`. The other handlers read it back through the `presenter` extension and cast it to `StoreFinderViewModel`: the result handler for request 701 with RESULT_OK, the permission callback for 700, `onStart`, `onMapAnnotationClick` and `onMapClick`. The extension is only a one-line wrapper around `getPresenter()`/`setPresenter()`. Its own documentation warns that a subclass property named `presenter` takes precedence over it. Here `onCreate` already has a local `val presenter`, and `this.presenter` is what separates the field from that local. The code works, but it is an easy trap, so I want the indirection gone and the accessor calls written out.

I am deleting the extension from BaseActivity rather than keeping it, because a lingering shim would still allow the shadowing. That means every user has to change in the same step, or the build breaks. That covers the purse pay-in, restore-conditions and deactivation screens, the splash screen's deep-link handling, the ticket details screen, and probably others I still need to find with a search. In each call site the casts stay exactly as they are, and the `as?` in the splash screen keeps its null-tolerant form. Ordering matters: `setPresenter` must still run before any code that casts the presenter. A test should check that after `onCreate`, `getPresenter()` returns the same `StoreFinderViewModel` the binding holds, and that a map click reaches `selectLocation` on it.